The slab margin list has several rough edges. The received-commission label on a row can show stale text from a previously bound row, and it crashes when the commission type is null while the amount type is set. Typing an unparseable amount such as "." crashes the app instead of being rejected. A null server response crashes the save. An unexpected response text leaves the spinner stuck. A network failure silently restores the icon with no feedback. Rows should always show correct labels, reject bad input gracefully, and tell the user when a save did not go through.

The bind code for `receivedText` has two faults. It only guards `getReceivedAmountType()` against null, then calls `contentEquals` on `getReceivedCommissionType()`, so a row where only the commission type is null throws. Also, only the four "1"/"2" combinations set text, and nothing clears the label beforehand, so a recycled view holder keeps whatever the previous row wrote. I'll clear the label to an empty string at the start of that block. I'll also require both types to be non-null before comparing. An unmatched or null pair then shows an empty label, not stale text.

In the click handler the amount check calls `Float.parseFloat(amount)` directly inside the `length() > 0` branch. Input like "." passes the empty check and then throws `NumberFormatException`. I'd rather parse once into a local inside a try/catch than pre-validate with a regex, because the regex would have to track exactly what Float accepts. On failure I set the same "Enter some amount" error the empty case presumably uses and return before any network call, so the loader never appears. The inclusive `<= 200` limit stays as it is, now compared against the parsed value.

In `onResponse`, `response.body()` can be null on an HTTP error, and the next line dereferences it. I'll check for null first: hide the loader, show `statusIcon`, post a snackbar on `Dashboard.parentLayout` saying the margin could not be saved, and return. The "Success" and "Fail" branches also need a final else. Without it, any other response text leaves the spinner replacing the icon indefinitely, so I'll restore the icon there. I won't invent a message for that path, since there's no defined text for it. `onFailure` already restores the icon but says nothing, so I'll add the same snackbar so the user knows to retry. The comments describing the old behaviour need updating to match.

I'm not touching the `getMOBILEAPPLICATION()` chain beyond the body null check. A null nested object would still throw, and that still needs a look separately. The `commit()` on preferences also stays as it is.

Tests should pin these down:
- A row with a non-null amount type and null commission type binds without crashing and shows an empty label.
- Rebinding a holder from a matched row to an unmatched row clears the text.
- Entering "." sets the error and makes no call.
- Entering exactly 200 proceeds.
- A null body restores the icon and shows the message.
- An unknown response string hides the loader.
- `onFailure` restores the icon and shows the snackbar.